The grid and the post detail screen each carry their own copy of the rule for showing a post's title, including falling back to the "no title" text when it is null or empty. The two screens should share one rule so they can't drift apart.

Today PostsAdapter's bind checks whether selectedPost.getTitle() is null or equals "" and either sets the title or sets R.string.no_title on the row's titleView. ContentActivity repeats the same check for the post whose id matches the intent extra, against the TextView found by R.id.tv_title. Image loading is already shared through the static PostsActivity.loadImage, which ContentActivity calls. So the natural home for the title rule is a static helper next to it, taking the Post and the TextView, rather than a method on the adapter, which ContentActivity can't reach without an instance.

The behaviour must stay identical: null and empty titles show no_title. A whitespace-only title still counts as a real title, and I'm not changing that here. ContentActivity then no longer needs its TextView import, because findViewById's result can be passed straight in. A test should pin down null, empty and a normal title for both screens.